The debug screen's "Premium: always on" option makes any user premium, even one who never paid. Premium status should reflect only the user's stored purchase state, so choosing that option should not give an unpaid user premium.

Right now the `isPremium` getter in `UserService` switches on `storage.getUserState()`. `OVERRIDE_PREMIUM` returns true outright, `OVERRIDE_NOT_PREMIUM` returns false, and only `USER_DEFAULT` reads `KEY_PREMIUM` from prefs. I could remove the menu entry, but the smaller change is to make `OVERRIDE_PREMIUM` read prefs the same way `USER_DEFAULT` does. The "not premium" override still forces false, which stays useful for testing. The setter compares against the old `isPremium` value, so it now sees prefs-based values for this state too.

In the main activity test `a3_unpaidUserStaysSignedIn...`, I open `DebugActivity` and click `menu_premium_override_true` before launching. The test should show the user still stays signed in and ends up not premium. `DebugActivityTest` also needs updating. Its old assertion that the "true" override yields premium goes away. Instead it should set premium, show the "false" override hides it, and show `menu_premium_default_user` brings back the stored true value.